Choosing a different track within a group that already has a selected track does nothing: the call returns early because the group counts as selected. Users need to be able to switch to another track in the same group, such as another audio language or resolution. Only reselecting the exact same track should be a no-op.

Right now applyTrackSelection casts groupInfo to Tracks.Group and returns as soon as trackGroupInfo.isSelected() is true. isSelected answers whether any track in the group is selected. So once one track of a group is active, any request for a different index in that same group is silently dropped. The doc comment matches that behaviour, but it makes switching tracks within a group impossible.

The fix is to check whether the requested track itself is selected, using isTrackSelected with the "index" from the message, and to update the doc comment to say "that track". I read the index the same way the later override code probably does, with message.get("index").asInt(null). I should confirm how asInt treats a missing index so the early check and the override agree. A test should select track 0 of a group, then request track 1 and expect the override to change. Requesting track 0 again should leave the selection untouched.